When the GPS-off dialog is cancelled in the location permission flow, the user lands on the app's permission settings page instead of the system location settings. Users need to reach the screen where they can switch location services on, or the flow stays stuck.

Right now onGpsDialogCancel calls XXPermissions.startPermissionActivity(context) and then dismisses the dialog. That method opens the app's permission details page. This dialog, though, is about GPS being disabled. Granting permissions does nothing when the location provider itself is off. So the user ends up on the wrong screen and can't fix the actual problem from there. What I want is the system location source settings, which is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I'll build a plain Intent for that action and start it. The helper takes a generic Context, and it may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when context is not an Activity. Starting the activity before dismissing the dialog stays as it is. A test should check that cancelling fires an intent with the location-source action. It should also check that the new-task flag is present exactly when a non-Activity context is passed.